LiveRoomFragment2 mixes readable framework calls such as getActivity() and getChildFragmentManager() with opaque short names like c0(), h0(), p(), k() and an override called t1(). It is hard to tell which fragment manager the PK panel and room overlay go into, how transactions are committed, or which lifecycle point hides the keyboard. The wanted outcome is that the room-switch, PK panel, overlay, multi-room phone panel and keyboard-hiding paths read as plain standard Fragment API calls, with no change in what each does.

The fragment has five spots with unclear names. In the room-switch path it gets the host through c0() before checking for RoomActivity and calling switchRoom. showPkPanel and the code that adds LiveRoomFragment into top_layer_layout both get their manager from h0(). The multi-room branch already calls getChildFragmentManager() but then chains p(), c(...) and k(). The keyboard-hiding override is named t1() and calls super.t1(). From how each is used, I think c0() returns the host activity, h0() returns the child fragment manager, p() begins a transaction, c(...) adds, k() commits allowing state loss, and t1() is the detach callback. Because I am inferring all of this, I need to confirm each mapping against BaseFragment and the fragment library in use before I rename anything.

I am changing only the calls where the readable name is clear. The standard form already appears nearby: getActivity() is used a few lines away, and the multi-room branch already calls getChildFragmentManager(). The other odd calls stay for now: transaction.u(...), transaction.c(...) in the overlay path, and roomFragment.v2(getArguments()). Guessing at those adds risk without much gain. Changing t1() to onDetach() is the most delicate step. If t1 is really some other callback, keyboard hiding would run at a different point. So I must check that nothing else calls or overrides t1, and that onDetach is the correct hook. The comment about hiding the keyboard before the superclass runs stays as it is.

A test should pin down four things. First, switching rooms reaches RoomActivity.switchRoom only when the host is a RoomActivity. Second, the PK panel ends up in fl_pk_layout under PkFragment's class name, and LiveRoomFragment in top_layer_layout, both in the child fragment manager. Third, in multi-room mode UpPhoneFragment is added to fl_pk_layout. Fourth, the keyboard is hidden when the fragment detaches.